The class that holds the app's date and number formats is named AppContextHolder, which suggests it holds a context rather than formatting helpers. Callers read poorly and newcomers look in the wrong place. Give it a name that says what it actually provides.

The class's own doc comment calls it the "date and number formats of the app, in its language". It holds dateFormat, fileNameFormat and formatDate, and callers also use formatScaled and formatCount from it. Its name, AppContextHolder, implies a context holder. In this file the Log.v call in the usage-stats query builds its message from three AppContextHolder.formatDate calls. I rename the class to DateFormats, together with its private constructor. I considered a broader name because of the number helpers, but DateFormats matches the main contents, and this is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the three formatDate calls here, the fileNameFormat use in the log-file path, the dateFormat reset in UiUtils when the locale changes, the static-initialization touch in lib3c_list_preference (its comment needs the new name too), the formatScaled and formatCount calls in lib3c_ui_progress, and any import of app.core.AppContextHolder. Other files probably reference it as well, so I will search the project. The compiler is the real test. Beyond that, I only need to check that the log text and file names come out the same as before.